StateHolder no longer builds against the current APIs it uses. The card network's identifier field and the store database's key lookup method have been renamed, and the converter role StateHolder plays now requires a `convert` entry point. The aim is to get StateHolder compiling and working again with behavior unchanged: card payment method network codes, response body conversion, and reading the in-app review last-review date.

StateHolder builds the "CARD" payment method by mapping each CardNetwork to its `code` field. It reads "inAppReviewLastReviewDate" through `store.database.valueForKey`. It implements the body conversion only as `g(Object)`, which casts the value to f0_2. Those names no longer line up with the types StateHolder depends on, which are probably elsewhere in the project. CardNetwork now exposes `value`, the database offers `queryByKey`, and the converter interface StateHolder overrides expects a `convert(Object)` method. I'll switch the two call sites to the new names without changing anything else around them.

For the converter, I'll add a `convert` override that just returns `g(value)` instead of moving the body, because `g` is itself an `@Override` and other callers may still rely on it. That means one implementation with two entry points. I still need to check that `value` holds the same network code string that `code` did, and that `queryByKey` gives back the same flow type that `ek.n_2.t` takes. Tests should check that the network codes in CardPaymentParams match the input networks in the same order, and that `convert` and `g` give equal results for the same body.